The profile-editing screen's UI tests cover only the gender popup, and that test taps the popup's Done button without checking that the button has actually been laid out on screen. Two other everyday edits have no tests at all: picking a birthday and typing a signature. Add tests that drive the birthday picker and check that the chosen date is saved and comes back when the card is reloaded from the server. Also test that a signature typed in its editor is shown after returning to the profile screen. Harden the gender test so it taps Done only once it is visible.

The one test in ModifyProfileUITest today boots the app, signs in, opens the gender row and grabs the latest PopupWindow. It then clicks choose_gender_complete directly, confirms the AlertDialog and checks the toast, the master card's gender and that the popup closed. A click sent to a view that has not been laid out or attached yet behaves differently from a real finger. So I want the test to wait until the Done view reports a non-empty global visible rect. Jobs.waitFor with a label and a condition already exists for this kind of polling, so I use it with getGlobalVisibleRect on a fresh Rect instead of adding a sleep.

For the birthday I build ModifyProfileUI with an ActivityController rather than a bare activity, because I need to pause and resume it later. Clicking layout_age should open a dialog. I fetch it through ShadowDialog.getLatestDialog and cast it to DatePickerDialog, which probably matches how the screen opens the picker, though that still needs a look. I set 1993, month 0, day 1 with updateDate, keeping in mind that DatePicker months start at zero, and press the positive button. The save goes to the server, so I wait for the profile_toast_save_age_success toast and do not assert at once. Pausing and resuming the screen is meant to make it reload the card from the server. I then wait until UserCardLoader.getMasterCard().getBirthday() equals 19930101. This checks that the picked date made the round trip in that packed form, and not only that the local field changed.

The signature test covers a flow that crosses screens. Clicking signature_layout should start SetupEditTextUI. I pause the profile screen as the real system would, take the next started intent from its shadow and build the editor activity from that intent. That way the editor gets whatever extras the profile screen passes it. I type into edittext2 and press the header's right text button, which I expect is the save action, then wait until the editor is finishing. The success toast should read profile_toast_save_signature_success. Then I resume the profile screen and wait until text_signature_tip shows "Hello there". Whether the screen refreshes that tip on resume or from a result still needs a check. Either way, waiting on the text keeps the test independent of the mechanism.

Edge cases: every server-backed step uses waitFor, because answers arrive asynchronously. The latest dialog or toast could be left over from an earlier step, so the toast wait checks for specific text and not merely for one existing. The same phone and password used in the gender test should be reused for sign-in.

New imports are needed: DatePickerDialog, Rect, EditText, TextView, ActivityController and ShadowDialog. Nothing outside the test file has to change for these tests. Separately, the shell tool elsewhere in the project is gaining up and down swipes, which does not touch these tests.